When another part of the app, such as a deep link, restarts the home screen with an intent that names a particular native screen, the home screen ignores it. Only a navigation action carried in the intent is honoured. The home screen should also open a screen given by class name, along with its arguments. When that screen is the login, it should open the proper login flow, so deep links land where they point.

Today performNavigationAction reads only the "navigation_action_extra" parcelable, deserializes it through NavigationActions and performs it if present. Anything else the incoming intent carries is dropped. The new deep link actions start the home activity with their own extras: WrapperAction puts DEEP_LINK and "close_left_side_menu", and UnknownAction puts "close_left_side_menu". Other actions will probably want to name a target screen. So I keep the navigation action path as it is and also read "required_fragment" and "required_fragment_arguments". Login is the exception. It cannot go through the generic openFragment path, because homeFManager.openLogin takes a slide direction and a menu flag, so I compare against LoginFragment's class name and route it to openLogin with SlideDirection.DOWN and the "close_left_side_menu" extra, defaulting to false.

The fragment builds its views as it enters, and this can run in onCreate or onNewIntent before the home screen's layout is up. I therefore post the opening to the decor view instead of calling homeFManager straight away. For that the intent and the name must be final for the anonymous Runnable. The arguments bundle may be null, so I need to check that openFragment tolerates a null bundle. A test should cover that a login class name opens the login and honours the menu flag, that any other name opens that fragment with its bundle, and that a missing name leaves behaviour unchanged.